Several Robolectric test classes each carry their own copy of small screen helpers, and XListViewTest has one of them: a private pull method that drags a finger down the list by a given distance and lets go. XbMainActivityTest needs the same gesture and keeps its own copy. The copies can drift apart, and a new test has to copy one again. One shared pull-to-refresh gesture should serve every test that exercises a pull-down list, while the list's behaviour under test stays exactly the same.

XListViewTest has a private pull(int distance) that works on its own list field. It obtains MotionEvents with one uptime stamp, sends ACTION_DOWN at y=100, then ACTION_MOVE steps of 20 px up to 100 + distance, idling the main looper after each move. It ends with ACTION_UP at the last y and a final idle. XbMainActivityTest carries the same MotionEvent and SystemClock imports for the same gesture. I am already gathering screen helpers for Robolectric tests into the shared Screens class in com.welravia.txb: waitFor, started, open, onWifi and surfaceCreated. The pull gesture belongs there too.

Because it leaves the test class, the helper cannot read the list field any more, so I give it the view as a parameter: pull(View list, int distance). I type the parameter as View, not XListView, so any list can take the drag. I keep the body as it is, including the 20 px steps and the idle after every move. The refresh test depends on that timing: half a header's height must not refresh, three header heights must, and a second long pull during refresh must not start another. In XListViewTest I drop the private method and the now-unused SystemClock and MotionEvent imports, add a static import of Screens.pull, and pass list at the three call sites.

XbMainActivityTest switches to the same import. Its surrounding cleanup onto StandInRule and Frames is separate work. The test's own assertions do not change: it should still record exactly one "[refresh]" across the three pulls, which shows the shared gesture behaves like the old one.